The main news feed misbehaves in several ways. A burst of scroll events near the bottom fires several page requests at once, so pages are fetched twice or skipped. Every load builds a fresh Volley request queue whose threads are never stopped, so threads pile up across visits. Opening the feed for a news id the server cannot return leaves the screen empty instead of showing the normal feed. Switching categories from the drawer can later be disturbed by stray page loads. The feed should page once per scroll, keep one queue for its lifetime, and always fall back to the feed.

Right now MainActivity calls Volley.newRequestQueue in getNewsById, getAllCategory and onResume, so each call starts a new queue and its dispatcher threads, and nothing stops them. The scroll listener adds 15 to offset and calls getAllNews whenever the last visible item is within three of the end and pastVisibleItems is at least 0. Nothing tracks whether a page is already in flight, so each onScrolled in that zone fires another request. getNewsById leaves onErrorResponse empty and only logs a JSONException, so an unknown id never reaches doRestOnCreate and the feed never loads. getAllNews also clears newsList whenever the drawer is open, not only when a category load starts at offset 0.

The fix I plan is one queue created in onCreate and stopped in onDestroy, a loading flag checked by the scroll listener, doRestOnCreate called on both failure paths in getNewsById, and the clear-and-close step limited to offset 0. getAllNews will also record the offset it is given. I want the flag rather than a debounce, because "one request in flight" is exactly the rule, and it follows the same approach as BookmarkNewsActivity. Where loading is set and cleared in MainActivity still needs a look. It probably goes around the request inside getAllNews, as in the bookmarks screen.

The tests need to pin these down in MainActivityTest. For paging, after the second page at offset 15 I wait for replies to settle. Then I take the RecyclerView's mScrollListener through ReflectionHelpers and call onScrolled three times. Exactly one more getAllnews.php request should go out, with offset 30. For the queue, I count live threads whose class is in com.android.volley before opening the screen. After the first load the count should be five higher, which is one queue's cache and network dispatchers. After pause, stop and destroy it should return to the start value. For news_id, I reopen with "999" and expect the plain feed of 14 items with id 12 first.

Several checks must prove that nothing more arrives, so AppTestCase needs a settle helper that runs the main looper for about half a second. In the drawer test I choose category row 2, wait for three items and a closed drawer, settle, and check the list is still three long. That catches a late page request adding to or clearing the list.